Search results deserialize the "carInfoList" (车款车源, model variants and sources) with a separate bean type. That makes them awkward to use wherever the app already handles car model entries. The result screen should hand these entries on as the same car model info entity that the comparison and "similar cars" bindings use, so no conversion or duplicate type is needed.

SearchResultDto declares carInfoList as a List of CarInfoListBean, and getCarInfoList and setCarInfoList expose that type. Elsewhere in the search code, SearchAllGoodsModelVO2.bindGoodsLikeCarInfo takes a list of CarModelInfoEntity. So the car info coming back from search probably has to be mapped into CarModelInfoEntity before it can be bound. I'd rather deserialize straight into CarModelInfoEntity than write a mapper. That depends on the JSON field names Gson sees matching that entity, which I still need to check, or on the @SerializedName annotations inside it.

The change itself is small. I import CarModelInfoEntity, then switch the field, getter and setter to List<CarModelInfoEntity>. The @SerializedName("carInfoList") key stays as it is. The binding in SearchAllGoodsModelVO2 also tightens from List<CarModelInfoEntity?>? to List<CarModelInfoEntity>?. That way the list from the DTO passes through, and Kotlin callers get non-null elements. Every caller of getCarInfoList that still expects CarInfoListBean has to be updated. CarInfoListBean may then be unused, which needs a look before removing it. A test should parse a sample search response and assert that carInfoList holds CarModelInfoEntity items with their fields filled, and that a missing key leaves the list null.